The activities and adapters still cast every `findViewById` result to a widget type, such as `(ImageView)`, `(Button)` or `(ParallaxListView)`. Current SDKs make these casts unnecessary and lint flags them as redundant. The lookups should be cleaned up project-wide without changing behaviour.

In MainActivity the code still casts three lookups: `imageView1` to `ImageView`, `listViewMain` to `ParallaxListView`, and `start_work` to `Button`. Newer support libraries declare `findViewById` as a generic `<T extends View> T`. So when the result goes straight into a typed field or local, the compiler infers the type and the cast does nothing. It only adds noise and lint warnings. I drop the casts and keep everything else the same. Each lookup still goes into a variable of the same declared type, and a wrong layout type still fails at runtime with the same ClassCastException.

The same cleanup runs through WorkOut, SecondActivity, MainListAdpter, InstructionActivity, AdMobUtils and NextUpActivity, including the `dialog.findViewById` and `convertView.findViewById` calls. I keep casts where the result is chained straight into a subtype method with no typed target, such as the `TextView` `setText` calls in NextUpActivity. Without a target type, inference falls back to `View`, so those casts must stay. I can drop the `ImageView` cast there only because `setBackgroundResource` is defined on `View`, which makes its import unused, so I remove it. No new test is needed: it is enough that the project compiles and the screens still inflate.